The train city search screen in TrainChoiceCityActivity no longer builds, because the search layout's empty-result view is now exposed on the binding under a different name than the activity uses. When a search matches no city, the screen should still hide the city list and show the "no route" message with the bus no-data image. When results arrive, it should show the list again. This needs to work in both the destination-picking and departure-picking modes.

Today notifyNoSearch hides cityRecyclerView and shows noSearchPage on SearchCityBinding. It then sets the message text and the ticket_icon_bus_no_data image. For MAIN_TRAIN_END the message names cityName together with the search text. Otherwise it names only the search text as the departure point. notifySearchCityList does the reverse and calls notifyDataSetChanged on searchCityAdapter. The shared search layout's empty view has been renamed so that the binding now calls it errorPage. As a result, every noSearchPage reference here fails to compile. I want the smallest fix, so I am pointing all four references at errorPage and leaving the text, image and visibility logic exactly as it is.

I could have kept the old id in the layout. But other screens probably use the same binding, and a single name across them is cleaner. I still need to check that errorPage has the same chainable setText and setImage methods, and that no other activity still refers to noSearchPage. A test should search for a term that matches no city in both page types and check the message text, then search for a term that matches and check that the list comes back and the error view is hidden.